When ResourceLoader caches a bitmap to disk as a PNG, the output stream stays open if compressing or flushing throws an IOException. That leaks a file handle every time a write fails. The file stream should always be closed, whether the write succeeds or fails.

Right now ResourceLoader builds the image directory, creates a File for imageName, and wraps a FileOutputStream in a BufferedOutputStream. It then calls bitmapToWrite.compress with PNG and quality 100, then flushes and closes. All of this sits inside a try whose IOException catch does nothing. If flush throws, close is never reached and the FileOutputStream's descriptor stays open until finalization, if that ever happens. Repeated failures, such as a full disk, could use up descriptors. I considered adding a finally block with a null check and its own nested try around close. That is verbose. A try-with-resources on the BufferedOutputStream closes it on every path, and closing it closes the inner FileOutputStream too.

Flush stays inside the block. close would flush anyway, but keeping the call makes no difference. If close itself throws, the outer catch swallows it as before. The quality-argument comment moves into the block with the compress call. I should probably check that the project's minimum language level allows try-with-resources. A test could make the write fail, for example with an unwritable directory, and confirm no exception escapes and the stream is closed.